The store page tests check that issue cells appear with the right titles, but nothing checks that a cover actually shows the image the server serves for it. A cover that stays on its placeholder, or that shows the wrong picture, would pass every test we have. I want a test on the store page that confirms the cover of "The Harbor Weekly #1" is drawn from the server's image for that cover, not from the placeholder. This matters because covers are the main visual content of the store, and a broken cover pipeline should fail the build.

The test class drives the real activity through helpers such as store(), find() and waitShown(). It checks views and text, for example by scrolling the store model RecyclerView to its last item and waiting for "Mountain Trails #1". None of these checks look at pixels, so the async image view inside an IssueCellView is never verified. Under Robolectric's default graphics, bitmaps do not hold real decoded pixels, so a pixel check would show nothing useful. I switch this test to GraphicsMode NATIVE. In that mode Fresco decodes into real pixels, and it also fetches only for windows that are actually visible.

The check is a comparison. I fetch the cover bytes myself from the local test server using the same download URL, with id img-harbor-001-cover, then decode them with BitmapFactory and take the pixel at (0, 0) as the expected colour. Next I draw the cover view into an ARGB_8888 bitmap that matches the view's width and height, and poll with _app.waitFor until the centre pixel equals that colour. I sample the centre because scaling or rounding can change the edges. Taking the expected value from the served image, not from a hardcoded colour, keeps the test tied to what the server really returns. This assumes the fixture image is probably a single flat colour. If it is not, the corner and the centre will differ, and I should check that.

Native graphics change global state, so this test has to run by itself. I tag it with @Category(GraphicsMode.class) so it can run in its own pass, and the pom.xml still needs that split set up. I need new imports for Bitmap, BitmapFactory, Canvas, InputStream and URL. The method should pin down one thing only: the visible cover ends up showing the served image, not the placeholder.